When a Xiaomi sign-in session id contains characters such as "+", "/" or "=", the login check request carries it unescaped in the query string. The server then decodes a different session (a "+" becomes a space) and the login fails. Sign-in should send the session and uid exactly as given, so valid users are not rejected.

Right now createLoginURL in XiaomiHelpers joins "?session=" + sid + "&uid=" + uid with plain string concatenation. Any reserved or special character in the session token goes out raw. A "+" is read as a space and "/" or "=" can confuse parsing, so the verifying server sees a session that differs from the one the SDK handed us. I'll run each value through URLEncoder.encode with "utf-8" before appending it. Since encode throws a checked exception, createLoginURL has to declare IOException, and its callers probably need a look to confirm they already handle it. The emptiness check on uid and sid stays as it is.

The existing test only proves that a plain "s-1" signs in and the open id is kept. To pin down the fix, I'll sign out, stop the fake host, and bind a recorder on the same port that captures the raw query, URL-decodes it and replies {"errcode":200}. Then I'll sign in with "s+1/2==" and assert the decoded query is exactly "session=s+1/2==&uid=u407". A finally block restarts the normal server so the other tests are not affected.